The about screen, and similar screens such as the search results cells, cast the result of findViewById to View even though it already returns a View. The cast does nothing, adds clutter, and triggers redundant-cast warnings from the IDE and lint. These casts should go wherever the target is plain View, and every button should keep wiring up exactly as it does today.

In AboutPage the setup code looks up each button, the intro video, visit site, terms, contact us and Facebook buttons, with findViewById. It casts each result to View, stores it in a View local, checks it for null and attaches an OnClickListener. Because findViewById already returns View, or probably a generic type inferred as View on newer SDKs, the cast changes nothing at compile time or run time. It is only noise that static analysis reports. The fix is to drop the cast and keep the declared type, the null check and the listener as they are. In SearchResultsPage the holder.shadow assignment has the same redundant cast. I want to leave the casts to PrNetworkImageView and TextView on the neighbouring lines alone. Those narrow the type, and removing them would only compile with a generic findViewById, which I'd have to confirm against the project's compile SDK first.

Behaviour does not change. A missing id still gives null, and the existing null guards still skip the listener. There is no new logic to test, so the check is a clean build with the redundant-cast warnings gone and a quick manual tap through each about-page button to confirm it still responds. Other activities probably carry the same pattern and should get the same treatment, limited to casts whose target is View.